Several utility methods in the handwriting code assign a value to a local variable only to return it on the next line. Some also declare a variable up front as null or zero and later overwrite it or return it unchanged. This is what static analysis flags as "immediately returned variable" or "useless assignment". It adds noise and makes readers wonder whether the temporaries mean something. We want these methods to return their values directly, with exactly the same results and side effects, so the warnings go away and the code reads cleanly.

In Utils, several methods follow the same pattern. checkImgSize builds reValue and returns it at once when the longer side is under MAX_SIDE_LENGTH. The storage-context helper creates deviceProtectedContext only to return it when userUnLockStatus is false. getRecgExtendB reads the RECG_EXTEND_B string into recgExtendBB and then returns it. The RTL check computes isRtl from isArabic or isUrdu and returns it. saveImage declares imageData as null at the top, returns that null from both IOException paths, and only assigns it at the end to return the new ImageData. None of these temporaries carries any meaning beyond the return.

The fix is to return the expression itself. In saveImage I drop the variable entirely and return null explicitly from the failure branches. That is clearer than returning a variable whose null-ness the reader has to trace back. I keep the reValue declaration in checkImgSize because the rest of the method probably still assigns to it on the scaling path, so I only inline the early return.

Inlining is behaviour-neutral here, but I need to keep evaluation order intact. In saveImage, ImageUtil.getResizeImageBytes still runs before the file checks. The catch branches still return null, and the success path still builds ImageData from parseName, parseId and directory. The same cleanup applies in DisplayUtils.isDisplayCurvedSide. There the dead val initialisation goes away, the null-context branch returns false, and the final branch returns display_side_status != 0. In PaletteUtils.getCloseColorValue, distance becomes a single declaration holding the sum of squares, and the method returns Math.sqrt of it. One thing to check there: the sum is integer arithmetic widened to double, and that was already true when it was assigned to the old double.

Because nothing observable changes, tests should pin down the existing results. checkImgSize should return the input dimensions unchanged below MAX_SIDE_LENGTH. isDisplayCurvedSide should return false for a null context. getCloseColorValue should give 255 for pure red against black, as the comment says. saveImage should return null when file creation or the later write throws an IOException, and a populated ImageData otherwise.